The explore screen adapter no longer builds cleanly. Kotlin now treats the results of findViewById as nullable, so the places where it looks up the row title, the "see all" view and the nested RecyclerView, then assigns them to non-null types or calls them directly, fail to compile. The mission list and brand list adapters have the same problem. The app should build again. Every explore row type should bind exactly as it does today. A layout that is missing one of these views should still fail loudly at the lookup, not skip binding without any sign.

The adapter binds each explore row from a JSON object. bindTitle finds the Title TextView and sets its text and colour. bindSeeAll finds SeeAll and attaches an OnSingleClickListener. Each row-type binder fetches its list with getObjList and leaves the row unbound when the list is null. When there is a list, it finds RecyclerView and hands it to setupRecycler with a type-specific adapter. The category row instead sets up its own two-row horizontal GridLayoutManager and snap helper. In the option and category rows, SeeAll is hidden instead of bound. Every one of these lookups assigns the result to a non-null RecyclerView or TextView, or calls setOnClickListener or visibility on it straight away.

The cause is probably that the findViewById we compile against is now declared nullable, so Kotlin sees T? instead of a platform type. The implicit "trust me, it's there" that these lines relied on becomes a type error. The layouts do contain these ids, so the code is correct at runtime. Only the compiler's view of it has changed.

I'll add a non-null assertion at each lookup. That keeps the current behaviour closest. Before, a missing view would have thrown a NullPointerException when the platform-typed value was assigned to a non-null local or dereferenced. With !! it throws at the same place, in the same way. I'm not using safe calls with ?.let. That would quietly leave a row half-bound, with a title but no list, and hide a broken layout. requireViewById would also express the intent, but it probably depends on a newer minimum API than this app targets. Moving these rows to view binding would be the cleaner long-term fix. It would also mean touching every row layout, and all I need now is to restore the build without changing behaviour.

The edge cases stay where they are. Rows without a list are still skipped before any lookup, so a missing RecyclerView in a layout only used by such rows cannot start crashing. The category row's snap-helper attach keeps its try/catch for IllegalStateException on recycled views, and setupRecycler is untouched. The story row still binds no SeeAll. The option row's cast of the activity to FragmentActivity is a separate hazard, and I'm leaving it as it is. I'm also not changing the "#FF" colour prefixing in bindTitle.

The same pattern appears elsewhere, and I'll treat it the same way. In MissionMainFragment, the bind sets Text, takes RecyclerView for the snap helper and adapter, and takes SeeAll for the PROGRESS-only visibility. In BrandListRecyclerAdapter, the code sets the CardView radius, the Title text on title rows, and the Name text. Where a lookup feeds apply, or a scope function that accepts a nullable receiver, it may compile as it is, so I only need the assertion where something is assigned to a non-null type or dereferenced. Other files not covered here probably hit the same error and still need a look once the build reports them.

For tests, the main check is that the module compiles. After that, an explore screen that includes every row type should render with titles, nested lists and see-all behaviour identical to today. A row whose columns are absent should stay blank without crashing. If feasible, binding a row against a layout that lacks RecyclerView should throw a NullPointerException at the lookup, which confirms the fail-fast behaviour is kept.